The paste-SQL action in the tuning job editor creates a system clipboard handle when the action is built and never releases it. The handle stays open for the life of the action. It holds a native resource the whole time the editor is open, and it can leak once the editor goes away. The action should behave as it does today: it is enabled only when the clipboard holds non-empty text, and it pastes that text into the SQL editor dialog. It should no longer keep any clipboard resource alive between uses.

Right now the constructor of SQLTextPasteAction builds a single Clipboard from the shell's display. The action keeps it in a field, and both run and isEnabled read from it. Nothing in the class ever calls dispose on it. An SWT Clipboard is an OS-backed resource and has to be disposed explicitly, so every action instance leaks one. isEnabled is probably called often by the UI, but it reuses the same handle, so the leak is one per action rather than one per call. Still, it never gets freed.

Adding a dispose hook to the action would depend on someone remembering to call it, and I'm not sure the action lifecycle offers a clean place for that. A simpler route is to open a Clipboard at the start of run and at the start of isEnabled, read the available types and the text, and dispose it in a finally block. That keeps the handle short-lived and frees it even if getClipboardText throws. In run, I capture the text inside the try and dispose before the dialog opens. Then the clipboard isn't held during the modal dialog. In isEnabled the return values stay the same, true only for non-empty text, and the dispose happens in finally. The existing null check on clipboard becomes meaningless but harmless. I keep the field, though it no longer needs to outlive a call, and the comment should say so.

A test should check two things: isEnabled still reports false for an empty or non-text clipboard and true for text, and run still opens the dialog only when there is text. It should also show that calling either method repeatedly leaves no undisposed Clipboard behind.